Several Robolectric test classes each keep their own copy of the same helpers: starting the app for the known guest and waiting for the main screen, scrolling a RecyclerView to a position, and finding the row that shows a given text. The copies do not agree. The people tests wait 200 ms after start, the roller tests wait 100 ms, and the content tests poll until the drawer shows. A fix or change to the start flow or the row lookup has to be made in each place. I want all test classes to start the app and walk lists the same way, with one definition of each.

In PeopleTest, `start()` assigns the `main` field from `startApp(1)` and then idles the main looper for 200 ms. Its own comment says MainActivity shows its drawer layout 100 ms after it starts, so the extra wait does nothing useful. Both `openProfile()` and `openSection()` call it. The class also has private `row(RecyclerView, String)` and `scrollTo(RecyclerView, int)` helpers. `rowTexts` uses `scrollTo` directly, and `row` builds on it. ContentTest, RollerSectionsTest and LoyaltyTest have their own versions of the same start flow and scrolling code.

The cleanest fix is to put these helpers in AppTestBase. There they become `protected static` functions that every test can use. I am making the shared `startMain()` return the activity rather than set a field, because the other classes keep it as a local variable. In PeopleTest, the two call sites become `main = startMain();`, and the private `start()` goes. `scrollTo` and `row` move to the base class with their bodies unchanged, so `rowTexts` and any callers of `row` here keep working through inheritance. This relies on `texts(...)` and `waitFor` already being reachable from AppTestBase. `row` in the base class calls `texts`, so that needs confirming.

The base helper idles for exactly 100 ms instead of 200 ms, which matches the stated 100 ms delay. The edge case is the boundary. The drawer's task is probably posted with a 100 ms delay, and Robolectric's `idleFor` probably runs tasks that are due exactly at the new clock time. If not, the drawer-row taps in `openProfile` would fail. The roller tests already rely on 100 ms, so this is likely fine, but I will watch the people tests closely.

After the move, PeopleTest no longer needs `java.time.Duration`. The `assertNotNull` static import also appears unused, so both imports go. `shadowOf` stays, since other code in the class may still use it. The other test classes have to drop their own copies and call the shared helpers. No new test is needed. The existing people, content, roller and loyalty tests should still pass unchanged, and that shows the shared start wait and the row lookup behave like the copies they replace.